In the DispatchRunnable branch that checks which SDK and billing libraries are present, the local variables carry meaningless names: strArr, strArr2, str and str2. They make it hard to see which array holds class names and which holds bundle keys, even though the two must stay parallel. I want the names to say what each one holds, with behavior exactly unchanged.

This branch of DispatchRunnable casts caller1 to a Context and caller2 to an AppEventsLoggerImpl. It then walks two arrays in lockstep. One holds fully qualified class names such as "com.facebook.core.Core", and the other holds bundle keys such as "core_lib_included". For each index it calls Class.forName on the class name. If that succeeds, it puts 1 under the matching key and sets bit index in bitmask. The comments already explain that the arrays are parallel, but they have to call them "strArr and strArr2". The loop bodies read str and str2, so a reader has to scroll back to learn what each one is. That is where an ordering mistake could slip in unnoticed.

I'll rename the arrays to classNames and bundleKeys, and the per-iteration values to className and bundleKey. I'll also reword the comment so it no longer names the old identifiers. I'm keeping the two arrays rather than merging them into pairs, because the current structure and its index-to-bit mapping stay easy to compare. This is purely a rename, so the array contents, their order, the loop and the exception handling all stay as they are. Since the names are local, I only need to check that no leftover reference to the old names remains in this block. A test should pin down that the bundle keys and the bitmask come out the same for a known set of classes on the classpath, for example 3 when only Core and Login resolve.